The NFC query screen has two problems. The progress indicator jumps almost straight to its maximum instead of advancing step by step, so users cannot see how far the card read has got. Also, once the screen is stopped (the user leaves the app and comes back, for example), it no longer reacts to eligibility, subscription or travel data, or to card-number updates, until it is created again. The progress should advance gradually, and the screen should keep receiving updates after it returns to the foreground.

Progress is computed from currentStep, actionInStep and subAction. Each whole step currently adds 100, and the sub-action part only adds up to 10 on top of that. So even at currentStep 0 the value is already 100, over the 95 threshold that the code then checks for. In practice the bar is pinned at its maximum from the very first step. Scaling each step by 10 puts the step part and the sub-action part (10.0 / subAction per action) on the same scale, so progress grows by roughly 10 per step. I change both branches, including the one that skips the division when subAction is 0, so they stay consistent. The 95 check stays as it is.

For the lifecycle, onStop currently calls dispose on compositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it later, so resubscribing into it would do nothing. I switch to clear, which drops the current subscriptions but leaves the container usable. Then I add an onRestart that subscribes again to the three RxBus subjects, using the same QueryNFCActivity$1/$2/$3 consumers that onCreate probably uses. It also builds a fresh LambdaObserver around QueryNfcCardHandler for the card-number stream, with the same schedulers, and stores it in cardNumberObserver so the next onStop can dispose it.

I resubscribe in onRestart rather than onStart so the first start does not subscribe twice alongside onCreate. I should still check that onCreate's subscriptions match these exactly. Tests should cover: after stop and restart, bus events and card numbers reach the screen again; repeated stop/restart cycles do not pile up duplicate subscriptions; and progress at step 0 with subAction 0 is 10.